The feedback session screen leaks resources when it handles attachments. Picking a photo from the gallery or taking one with the camera opens content-resolver input streams that are never closed. For video attachments, the MediaMetadataRetriever is released only when extracting the first frame and duration succeeds, so any exception leaves it open. The frame and duration caches are also filled from background tasks without coordination. Repeated attaching can therefore exhaust file descriptors or native resources. Every stream and retriever should be closed on all paths, including on errors, and cache updates should not race.

In the video thumbnail task, the code builds a MediaMetadataRetriever and reads the duration string and the first frame with getFrameAtTime(0, OPTION_CLOSEST). It then puts both into mVideoFirstFrames and mVideoDurations under attachment.attachmentId() and calls retriever.release() as the last statement of the try block. If anything before that throws, the catch prints the stack trace and the retriever is never released. The gallery and camera image tasks call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The gallery path also opens a second stream for ImageUtil.readPictureDegree. None of these streams are closed. The existing comment says the first decode "consumes" its stream, but consuming a stream does not close it.

For the retriever, I move release() into a finally block. It gets its own try/catch, because release can throw and an exception there should not escape the background task. The two map puts go inside synchronized (AddFeedbackSessionActivity.this). These maps are probably plain HashMaps written from an AsyncTask thread and read elsewhere. Locking on the activity instance is the narrowest change available without replacing the map types. Any reader that matters should probably lock on the same object, and that still needs a look.

For the streams, try-with-resources is the obvious tool. The decode happens inside the block and the Bitmap is assigned to a variable declared before it, so the rest of the logic is unchanged. In the gallery flow, the null check on fullBitmap and the rotation still come after the decode. In the camera flow, the degree is still read from tempFile's path before decoding. If openInputStream returns null, try-with-resources skips the close, and decodeStream(null) returns null, so the existing null checks still cover that case. I need an import for java.io.InputStream. IOExceptions from close fall into the surrounding catch blocks, which already catch broad exceptions.

A test should check that when frame extraction throws, release() is still called on the retriever. It should also check that each content-resolver stream is closed after a successful gallery or camera decode and after a failed one, and that rotation behaviour is unchanged for images with EXIF orientation.